The addon home screen's view model no longer compiles against the updated shared state model and use cases. Its loading and error fields have new names. The addon and ticket-detail use cases now return a broader screen-state type. The selected-seat data has a concrete type. Some `when` branches over nullable subjects are no longer accepted as written. I need the view model brought in line with those types so the module builds again. Both the full-page flow and the notification flow, including their analytics events, must behave exactly as they do now.

The view model drives two screens. On HOME it reads the source and destination cities, the bus and the selected seats from the intent, builds the screen input, sets `currentScreen`, then calls `fetchAddons`. On NOTIFICATION it fetches ticket details first, switches the screen, filters confirmed addons and then calls `fetchAddons`. Every state update goes through `state.value?.copy(...)` using `isLoading` and `error`. Quantity changes, removals and resets do the same and then fire analytics from a `when`.

The shared screen-state model now calls these fields `loading` and `exception`, so every `copy` call has to use the new names. I keep the values exactly as they are today. Where a call cleared the error it now clears `exception`. The failure paths still wrap `throwable.localizedMessage` in an `Exception`. The "ticket not available!!" message stays. The guards on `currentScreen` also stay, including the rule that a success with null data changes nothing.

`getAddons` and `getTicketDetails` now seem to hand back a `Result` of the general `AddonScreenState.ScreenState` rather than the specific subtype. I narrow it with `Result.map`, casting to `AddonState` or `TicketDetailState`, before `onSuccess`. The rest of each success block then keeps working with the typed value (`response`, `fareBreakupItemState`, `copy`). I considered changing the use cases to return the subtype, or adding typed wrappers. Those reach beyond this file, and each use case probably only ever produces one subtype, so a cast at the call site is the smallest fit. One edge case: `map` does not catch exceptions from its transform. If a use case ever returned the other subtype, the cast would throw out of the callback instead of landing in `onFailure`. The `onFailure` calls still read the original `it`, so failure handling is unchanged.

The seat list becomes typed. `fetchAddons` takes `ArrayList<SeatData>?` instead of `ArrayList<*>?`, and the HOME branch reads `SELECTED_SEATS` with `getParcelableArrayListExtra<SeatData>` instead of `<Parcelable>`. This only works if `SeatData` is Parcelable and if `AddonViewModelHelper.getAddonScreenInputData` and the fare-breakup helper that receives `cancelledSeatList` accept the typed list. I still need to check both. The NOTIFICATION path passes `null` for the seat list, which the nullable parameter still allows. `purchasedAddonList` stays `ArrayList<*>?`.

Four analytics `when` blocks switch on a subject that is probably nullable. The compiler now seems to require those to be exhaustive, so each gets an explicit `null -> {}` branch. That keeps today's behaviour: when the subject is null, no event fires. An `else` would also compile, but it would hide new cases added later. The recomputation of fare breakup and total, and the post-update reads that report the new quantity (0 after a reset), are untouched.

Tests should pin down several things. On HOME, a successful fetch sets `loading` false, clears `exception`, stores the addon state with the recomputed fare breakup and total, and fires `addonsRenderedFullPage`. A success with null data leaves state unchanged and fires no event. A result that arrives while the screen is neither HOME nor NOTIFICATION is dropped. On NOTIFICATION, a ticket-details failure sets `currentScreen`, `loading` false and an `exception` carrying the message. Finally, seats read from the intent as `SeatData` should reach the input-data helper intact.